The J10 journey test, IdentifyResultListTest, goes from the main screen's camera button to the hub's recognise tab and then takes a photo right away. It never touches the control that picks which kind of object to identify. That picker is part of the real user flow and is currently untested. The test should open the picker, wait for the kinds to load, choose one, check that the select button names the chosen kind, capture a screenshot, and confirm the choice before taking the photo.

The test currently taps the recognise tab in rvTab by its index in CameraExActivity.MODES. It idles, captures "identify-1-hub", and clicks takePhoto. It then expects IdentifyResultActivity to start. The object-kind picker on the recognise tab is never opened, so a break there would go unnoticed. The class doc comment also describes this same journey, so it needs updating as well.

To fix this, I click constraint_identify_category and wait for the SelectIdentifyObjXpopup to appear through popup<…>(hub). The kinds sit in a fragment inside the popup. I take fragmentList[0] and wait until that fragment has a view and its recyclerView adapter holds more than one item, because I want to tap index 1 and not the default first entry. Loading is probably asynchronous, so waitFor is better than a fixed idle. After tapping, the clearest visible effect is the selectBtn label. I assert it reads 选择【name】, using the name from picker.identifyList[1], so the check follows the data and not a hardcoded string. Then I take a screenshot and click selectBtn to dismiss the popup.

Wiring depends on IdentifySelectFragment getting its data and identify arguments injected through ARouter's autowired syringe. It probably needs that class to exist for injection to work under the test harness, so I will check it. The photo step and the later assertions on the result page stay unchanged.